CouponRecordActivity inflates a shared generic binding, DetailPageBinding, rather than a binding generated from its own activity layout. That ties the coupon record screen to a layout shared with other screens. It should inflate and hold the binding for its own layout, so its views can change independently of the rest.

Right now CouponRecordActivity declares mBinding as DetailPageBinding from ui.binding, inflates it in onCreate, and passes its root to setContentView before setting the title to R.string.integral_record. LoveValueDetailActivity does the same with ListHeaderBinding. The screens are moving to the view-binding classes generated per layout under com.norritix.zp.databinding, so this activity should use ActivityCouponRecordBinding. I swap the import, the lateinit type and the inflate call. I leave the setContentView(mBinding.root) flow as it is. I am not adding a local wrapper or adapter around the old binding, because the generated class already gives typed access to the activity's own views.

The risk is in the rest of the class. Every property it reads from mBinding, such as whatever hosts the ChangeRecordAdapter with its footer load-state adapter, has to exist in activity_coupon_record with matching ids and view types. I need to check that layout before building. A quick check is to launch the screen and confirm the title shows and the record list pages with its footer.